The scene screens pass bare integer request codes to startActivityForResult and compare against the same literals in onActivityResult. Examples are 12 for the city picker, 11 for conditions, 8, 5 and 6. Nothing ties a launch site to its result check, so a mistyped or reused number silently drops a result. Each request code should have one readable, shared name used at both ends, and behaviour should not change.

In SelectWeatherConditionActivity the city picker is started with request code 12. onActivityResult only replaces placeBean and updates cityText when resultCode is RESULT_OK and requestCode is 12. The comment says outright that the two must match. The same pattern runs through the other scene screens. SelectConditionActivity launches three sub-screens with 11 and forwards any OK result for 11. DeviceFunctionActivity uses 11 and 8, and AddSceneActivity uses 5 and 6. The risk is that these literals drift apart or collide, because nothing enforces the pairing. Defining the codes privately in each activity would stop drift inside one file. It would not stop it across screens that chain results, such as SelectConditionActivity forwarding a weather condition upward. So I'm putting them in one shared RequestCode holder in base.utils and using SELECT_CITY in both places here.

The constants should probably keep the current numeric values so behaviour is identical. If switch statements use them as case labels they must be compile-time constants, meaning static final ints. The comments that mention the numbers should name the constants instead. Other files still need a check for leftover literals. A test should confirm that a RESULT_OK return from the city picker still sets placeBean and the city text.